The trial tests cover the trial list, the apply flow and the like button. Nothing checks the page that lists trial reports for a trial. A user who opens a trial's reports should see the reports other users published for that trial, with each report's title and author. A regression there would go unnoticed. I want a test that publishes a report on a trial, opens that trial's report list, and confirms the report shows up.

WelfareListTest already drives the trial pages against the stub server. It signs in with ApiClient.getInstance().login, builds activities with Robolectric and polls with PracticeTestSupport.waitFor. The test also likes an applied trial (9403) and waits for getLike() to reach 1. The report list, WelfarePartListActivity, has no test. I'll add one to this class and reuse the trials it already seeds. The comment in the test will note that the report is published through publishArticle the same way the report pages publish it. That routes the report through the same server path the app uses, instead of inserting a row into a table directly. The report goes on trial 9401 with the title 面霜试用报告.

Then I open WelfarePartListActivity with extra "id" 9401 and wait until the recycler_view has exactly one row in section 0. Robolectric doesn't lay out on its own, so I measure and lay out the list at 1080 by 100000 before I check the text. The assertions are that the report title shows and that the author shows too. I expect the author to be the signed-in user, 小花. That name probably comes from the stub's user record, and I still need to check that it does. Expecting exactly one row also pins down that the list filters by trial id. If reports seeded on other trials leaked in, the count would not be one.